When a fees lookup finishes after the postpaid detail screen has been torn down, or before any screen has registered with the billpay state, the app crashes instead of ignoring the stale result. The fee flow should tolerate a missing screen and not crash.

Today BillpayState declares postpaidselfFlowCallback as a lateinit ResultCallback. Both fee outcomes in BillpayManager call notifyUpdate on it: in the success path it runs before the screen is built, and in onFailure it is the only thing that runs. If nothing has assigned the callback, the lateinit access throws. If the detail fragment's view is already destroyed, the callback probably still points at that dead screen. The existing comment openly warns that an unset callback makes this throw.

I am making the field nullable with a null default and changing both call sites to a safe call. That is simpler than guarding with isInitialized, and it lets PostpaidselfDetailFragment clear the field in onDestroyView when the field still refers to that fragment. The identity check keeps a newer screen's registration in place. A test should deliver fee success and failure with the field null and expect no crash.